The repository that handles miscellaneous backend work has no way to ask the server which app versions are current, so screens cannot warn the driver about an outdated build. It also offers no way to send user feedback to the server. Both should be added. The feedback call only needs to reach the server, and the caller does not wait for a result. Separately, the audio and image uploads still go through the AWS service's client under its old property name. They should use the property the service now exposes, awsClient, and keep the same buckets and file names.

This repository already follows a pattern. Each getter creates a MutableLiveData, starts work inside launchAsync, assigns the result to data.value and returns the LiveData right away. The two upload methods call awsService.client.upload with a bucket name, "sampleaudiomsgbucket" for audio and "samplepicturebucket" for images, and copy state, uploaded and total into an AwsTransferModel on each callback. Nothing here fetches app versions or sends feedback.

For versions I follow the existing getter pattern rather than add a new callback style. I call restService.apiService.appVersions through fetchServiceWithDefaults and return LiveData<ServiceResponse<Service<VersionModel>>>. The response stays wrapped, so callers decide how to handle failures. The new mapApi extension on LiveData<ServiceResponse<T>> lets a view model unwrap it and send a RestFailure to a handler. I need the Service and VersionModel imports for this. I should also check that appVersions on the API service really returns something fetchServiceWithDefaults accepts, and that launchAsync resumes on the main thread, since I set data.value rather than call postValue. The other getters already rely on that, but I want to confirm it.

Feedback is fire and forget. I launch SendFeedbackToServer(this@MiscRepository, feedback).execute() and return nothing. That helper class still needs a look: does it exist, and does its constructor take the repository and the string in that order? A failed send is silently dropped, which is what the task asks for. The KDoc should say so, so nobody expects a result later.

The upload change is only a rename, from client to awsClient. The bucket names, the key built from audioFile.name, and the BCAST_AC_ timestamp key with Locale.ENGLISH all stay as they are. I should search the project for other uses of awsService.client that would break in the same way.

A test should check three things. getAppVersions emits exactly the value that fetchServiceWithDefaults produces. sendFeedbackToServer calls execute once with the given text. Both uploads still pass their original bucket names and keys to awsClient.upload.